The Java continuation classes that drive the auth flow, such as ClearSessionContinuation, need to call InternalAuthManager's suspend functions directly and by fixed names. Today most of the session helpers are private, and the public ones have no stable JVM name, so those Java callers cannot reach them or rely on what the compiled methods are called. ClearSessionContinuation also still refers to the old AuthManager type. The manager's suspend API should be reachable from Java under predictable names, so the Java-side continuation code compiles and keeps working when Kotlin-side names or signatures change.

InternalAuthManager holds the whole session lifecycle as suspend functions. A few are public (login, fetchSession, processAction, loginWithTokenProvider, refresh, refreshSession, refreshUser, withRefreshedSession, loginUser). Most of the real work sits in private helpers: refreshIfValid, refreshTokens, refreshStoredOrFail, refreshFromStored, refreshUserSession, refreshUserSessionResult, clearSession, preserveSession, setSession, handleResult, saveSession, syncAfterAuthentication, initialize and restoreSession. Kotlin callers see no problem. Java classes like ClearSessionContinuation, which call this$0.clearSession(this) by hand, cannot reach a private member at all.

There is a second problem besides visibility. These functions take or return Result, which is an inline class. handleResult takes a Result<AuthResponse> parameter, so its JVM name is probably mangled with a hash suffix, and Java cannot call a mangled name cleanly. I plan to give every function that Java calls an explicit @JvmName. That fixes the JVM name no matter what Kotlin does with mangling, and lets me rename Kotlin code later without breaking Java. Several JVM names differ from the Kotlin names: refresh becomes refreshIfAuthenticated, withRefreshedSession becomes runWithSession, refreshUserSessionResult becomes updateAccessToken, preserveSession becomes ignoreUpdate, and syncAfterAuthentication becomes restoreOnNetwork. Some of those names do not clearly describe what the function does. I am choosing them to match what the Java call sites expect, but I still need to check each Java caller against its name. saveSession, initialize and restoreSession only need to become public, because their plain names are already stable.

Keeping the helpers private and adding thin public wrappers would double the surface and add confusion. Marking them internal is another option, but Java sees internal members as public anyway and gets mangled names for them. It would still need @JvmName to be usable, so it adds nothing real here. Making the helpers public with explicit JVM names is the most direct approach. The cost is a wider Kotlin API, which I accept.

On the Java side, every one of these compiles to a method that takes a trailing Continuation and returns Object. ClearSessionContinuation currently stores the result of clearSession in a Serializable. It needs to become Object and be compared against COROUTINE_SUSPENDED before anything unwraps it, or a suspension will not propagate. Its this$0 field and constructor must take InternalAuthManager instead of AuthManager. The other continuation classes probably have the same stale type and Serializable typing, and they need the same check. AppConfigRepository.fetchAppConfig gets the same @JvmName treatment.

There are edge cases to watch. withRefreshedSession is generic, and its Java caller will see erased types. @JvmName on a member requires the function to be final, so I need to confirm InternalAuthManager and these members are not open. I also have to make sure no two functions end up with the same JVM name and erased signature. refreshIfValid, refreshTokens, refreshUser and refreshUserSession all stay distinct. The behaviour inside the bodies stays as it is. refresh still refreshes an Authenticated session without an expiry check, refreshSession and refreshIfValid still refresh only an expired access token, and clearSession still logs out before it returns the failure.

A test should load InternalAuthManager by reflection and assert that each expected JVM method name exists, takes a Continuation as its last parameter and is public. It should also drive ClearSessionContinuation end to end. The test should check that a suspended clearSession returns the suspension marker unchanged. When it completes, the state should be Unauthenticated and the result a failure.